The two static fields on SplashScreen that hold the current level index and the running score carry opaque names, storedFirst and storedSecond. Readers of the game code and tests have to guess their meaning. They should read as level and score everywhere they are used.

Right now SplashScreen.storedFirst holds the level index. SceneryScreen uses it to pick backgroundNames and mistNames, to index spotX, and to set drainRate to storedFirst + 1. It also decides whether the intro text runs when it is 0. The menu uses it to compute the "current / total" position within a difficulty. storedSecond is the score. New game resets both to 0, and continue parses them from record slots 0 and 1. The names hide all of this, and comments have to keep explaining what each one means.

I'll rename them to level and score rather than wrap them in accessors. They are plain public statics that many call sites read and write directly, so a straight rename is the smallest honest fix and changes no behaviour. Every reference has to follow: the screens, the comments that mention storedFirst, and the tests in LastLevelTest, PlayTest and ClearTest. The tests should keep asserting exactly the same values under the new names.